Access records sent to the server from this background task take their date strings from the phone's locale. On devices set to a locale with non-Latin digits or a non-Gregorian calendar, the server gets dates it cannot read. The task should always send plain yyyy-MM-dd values, whatever the phone settings.

In doInBackground of grabar_acceso, I build two SimpleDateFormat objects without a locale: one for the day and one for the full timestamp. Both format the same Date, so they always agree with each other. The trouble is that the constructor without a locale uses the device default. On a phone set to something like an Arabic or Persian locale, the digits may not be ASCII and the calendar may not be Gregorian. The server expects yyyy-MM-dd, so it receives something it probably cannot parse.

The fix is to pass Locale.US to both constructors here. I am doing the same in the other activities that build these strings, so every request formats dates the same way. I am not changing the time zone, because the fix is only about digits and calendar. I also need to check that this file imports java.util.Locale. A test would switch the default locale to one with non-Latin digits and check that the access call still sends ASCII dates.